The deposit screen's view model names its state flows and injected dependencies after the wrong things: `amountState` holds the chain list, `pendingAction` holds the balance, and `balanceSource` is really the `MosaicRepository`. The names should match what each holds so the load, selection and limits code reads correctly.

When loading starts, the coroutine resets `viewState` to the default and nulls six flows before launching requests that each have their own exception handler. Each of those names is misleading: `pendingAction` holds a `BalanceObject`, `amountState` the list of `WalletCurrency` chains, `feeState` the selected chain, `methodState` the per-chain address lists, `limitsState` the `Profile`, and `confirmState` the transaction history. Outside this file, `warningState` holds the selected `DepositAddress`, and the constructor parameters are named after unrelated repositories, such as `accountRepository` for an `HttpErrorHandler`. The result is that the selection and combiner logic reads as if it indexes fees by amount.

I rename each flow and parameter after its type: `balanceState`, `chainsState`, `selectedChainState`, `addressesState`, `selectedAddressState`, `profileState`, `historyState`, plus `mosaicRepository` and the others. I do this across the view model, the combiner, both selection references and the limits collector, and I update the comments that name the old flows. Behaviour must not change. The reset here still clears the same six flows in the same order, and the `combinedState` KDoc must keep the argument order chains, addresses, profile, history that `LoadingStateSuspend` expects. A test should check that starting a load nulls these six flows, and that `combinedState` passes them in that order.